The Robolectric tests for the warehouse modules each drive the UI in their own way. RollCutTest borrows static helpers from RollsTest. FillingOrderTest opens the account screen by hand. IboxTest and SewerTest keep private copies of scanning and list-reading code. Typing a barcode means setting text on an EditText and then remembering to call idle(). Opening a module from the account menu, entering a code and reading a field should each be done one way, shared by every test. Tests should not depend on one another, and a forgotten idle() should not lead to flaky assertions.

Today RollCutTest statically imports account, next, open, scanned, tap and text from RollsTest. It reaches a module by chaining next(account(R.id.btn_RollCutMain)). For barcode entry it casts findViewById(R.id.enterCode) to EditText, calls setText, then calls idle(). The problem is coupling: one test class serves as a helper library for another. The test classes around it repeat the same steps with their own variations. FillingOrderTest builds AccountActivity itself, clicks the button, and checks and replays the next started intent. IboxTest has private open, scan, lines and titles helpers, and SewerTest has private open, scan, started and materials helpers. These copies drift apart, and the paired setText and idle is easy to get half-right.

I want these operations to live on ErpTestCase, the common base, so any test can call them. The first is openModule(buttonId, activityClass), which replaces the account-plus-next chain and states the expected screen class in one call. The second is type(activity, viewId, text), which replaces setText followed by idle. The tap, text and open calls in RollCutTest stay the same by name but should now resolve to the inherited versions, not to RollsTest. The base class also needs next(activity, class), rows and values, which the Ibox and Sewer tests use. RollsTest's own static helpers probably have to be removed or made to delegate, which still needs a look. openModule is a better fit than moving RollsTest's helpers as they are. Making the target class explicit lets the helper assert that the right activity was started, as FillingOrderTest already does by hand.

Edge cases I need to handle: type must run the looper after setting text, because the screens react through text watchers and background work. In emptyQuantityAndUnknownBarcodeAreRefused the same field gets typed into twice. The second entry has to trigger a fresh lookup even though a dialog was shown first. Some tests still build the activity directly with an Intent via open. That path should keep working next to openModule.

Nothing about behaviour should change, so the tests are the check. Each RollCutTest case should keep asserting the same texts. That includes the remaining-length message ending "в рулоне осталось 25 м.п.", the not-found dialog for NO-SUCH-CODE, and "Введите количество". The server-side quantity check for ROLL-010 must still hold. The unused imports go away along with the RollsTest ones.